Several places in the codebase treat `ItemList5` as if it were the standard list type. They call `ItemList5.listOf` and `ItemList5.listOfNotNull`, or declare list builders as `ItemList5`. This means they depend on an unclear name instead of the ordinary Kotlin collection helpers and `java.util.List`. In the game search view model, the launch-entity list and the click-event parameter list should be built with the standard helpers. Behaviour must not change.

In the game search view model, the launch entities for a successful search come from `ItemList5.listOfNotNull` over the search entity and an optional partition entity. The partition entity stays null when no group matched. The `search_results_click` path builds the event parameters for `send(12231L, ...)` with `ItemList5.listOf`: an `IntParam` of the game id plus "main_search" or "aix". What `ItemList5` actually is remains unclear. The code only works if it behaves exactly like Kotlin's `listOf`/`listOfNotNull`, so I'll call `kotlin.collections.CollectionsKt` directly. I'll use the fully qualified name in case an unqualified `CollectionsKt` import in this file probably resolves to something else. I'd rather not write a local helper, since the standard functions already say exactly what is meant.

The edge case to keep is the null partition entity. It must still be dropped, so the list holds only the search entity. Elsewhere, variables typed `ItemList5` that hold `createListBuilder()` results, including the return type of `buildPromoCards`, need to become `List`. Any remaining references to `ItemList5` still need a look. A test should check the entity list with and without a matched group, and the order and values of the 12231 event parameters for smart and non-smart queries.